The guess fragment's calls to the app client for the rice-guess features no longer line up with the request methods the client provides. Those features are the account rice balance, guess topics, scrolling guess messages, placing a bet and the expected return. Because of the mismatch, the fragment, and with it the build, breaks. The fragment should call the client's actual request methods with the same arguments and callbacks. The page has to keep working exactly as it does now: balance shown on a "0000" response, topics and messages refreshed, bets submitted, return amount filled in.

Today the fragment talks to `mAppClient` through five calls. `getAccountRiceDetail` runs twice, once in `onResume` and once in `refreshData` when the user is logged in. `getRiceGuessTopics` and `getRiceGuessMessages` are used in `refreshData`, `submitRiceGuess` runs when a bet is placed, and `getGuessReturnAmount` is used in `loadBackMoney`. Each takes the fragment as lifecycle owner, a success lambda that checks for "0000", and an error lambda, and all but `getRiceGuessMessages` also take some string arguments. The problem is that these names probably don't match what the client declares. Several other fragments call the same client under names that need the same treatment, which points to one project-wide mismatch rather than a problem local to this screen.

The fix I want is to point each call at the client's request method for that endpoint. Those are `findAyoiAccountRiceDetail`, `getRiceGuessTopic`, `getRiceGuessMessage`, `riceGuessTzing` and `expectRiceGuessBonus`. I'm keeping every argument list, argument order and lambda exactly as they are. The other option would be to add wrapper methods on the client under the old names. That would leave two names for each endpoint, and the other fragments are moving to the client's own names anyway, so matching them directly stays consistent. The odd name `riceGuessTzing` is unclear, but it is the client's name for the bet submission, so I use it as is. I still need to check that each target takes the same parameter types and hands back the same response classes. The lambdas rely on `getCode`, `getUser_map().getRice_num()`, `getData()` and `RiceGuessMessageData.DataBean`.

The edge cases come from what the lambdas already do, and nothing there should change. The balance request appears in two places, and both must change together. If only one did, the file still wouldn't compile. The `onResume` path and the `refreshData` path also differ on purpose, since only `onResume` updates the popup's balance label. `loadBackMoney` reads `betAmount` when it is called, so callers must still set it first. The bet path still skips the request when `betAmount` is empty. Failures and non-"0000" codes still leave the old content on screen.

A test should check that the fragment compiles against the client. With a stubbed client, it should also check the following. A "0000" balance response makes `riceLayout` visible and puts the rice number in `riceNumTv`. A successful bet closes the popup and reloads the page. A "0000" return-amount response writes its data into `backMoney`. Non-"0000" responses should change none of these views.